The drawer navigation test checks the main menu entries but skips the items under the bills-reminder group. Nothing confirms that picking one of those entries is handled and opens a screen. Those drawer items need test coverage so that a broken link is caught.

In DrawerActivityTest, the navigation test selects several menu items and asserts the results of onNavigationItemSelected. The budget and contacts entries return false, and afterwards next() is null, so no activity has started. The items in the submenu under R.id.menuGroupBillsReminder are never exercised. The easy route is to name each bill item ID by hand. I would rather get the submenu from menu.findItem(R.id.menuGroupBillsReminder).getSubMenu() and loop over its size. That way, items added to or removed from that group are covered without touching the test.

For every submenu item, the test should check that onNavigationItemSelected returns true and that next() returns a started intent. This rests on the assumption that next() pops one started activity at a time, so every check only sees its own launch. If any bill entry deliberately opens nothing, it will need a special case. The new check needs the assertNotNull import.